The dialog that downloads the OpenCV and scanner native libraries leaks resources. Neither download routine closes its input stream or the output file stream, or disconnects the HTTP connection. This is true whether the download finishes or fails partway. Repeated or failed attempts can leave file handles and sockets open, and a partly written library file may never be flushed. Separately, the delayed message posted in onResume keeps firing after the fragment is paused, so work runs against a fragment that is no longer in the foreground. Both downloads should always release their resources, and nothing scheduled on resume should outlive the pause.

Right now both download methods build an HttpURLConnection, set timeouts of 30000 ms for connect and 10000 ms for read, and call connect. They then wrap getInputStream in a DataInputStream, create the target file from DigitizationUtils.getOpenCVLocalPath or getScannerLocalPath, and copy through a 1024-byte buffer into a FileOutputStream. Nothing is ever closed. On success the FileOutputStream relies on finalization to flush and release its descriptor. On an IOException mid-copy, for example a read timeout, the exception propagates with every stream still open and the connection never disconnected.

The fix is deterministic cleanup. I'll nest try/finally blocks so each resource is released in reverse order of acquisition. The outermost block wraps everything from connect onward and calls urlConnection.disconnect in finally. Inside it, once the DataInputStream exists, a second try/finally closes inputData, which also closes the underlying stream. Innermost, once the FileOutputStream is open, a third try/finally closes it around the copy loop. I'm choosing nested try/finally over try-with-resources because Android projects of this age may compile below the Java 7 language level. That needs checking in the build config before anything cleverer is used. Keeping the two methods structurally identical also keeps the duplication obvious, so they could later be folded into one helper that takes the path. I'm not doing that merge now, to keep the change narrow.

Edge cases follow from the nesting. If connect or getInputStream throws, only disconnect runs, which is correct because no streams exist yet. If createNewFile or the FileOutputStream constructor throws, inputData still gets closed. If close itself throws inside a finally, that exception can mask the original one. I accept that here, since callers probably only care that the download failed. A partly written file is still left on disk after a failure, and I'm not changing that.

The second problem is lifecycle. onResume posts a message to resumeHandler delayed by 500 ms, but nothing cancels it. If the user backgrounds the app or the dialog goes away within that window, the handler still runs. That is presumably the path that shows the progress dialog or starts the download. I'll add an onPause override that calls super and then removeCallbacksAndMessages(null) on resumeHandler, clearing everything queued on that handler. Passing null is deliberate: the handler appears to exist only for this resume delay, so clearing all of its pending messages is fine. I should still confirm no other code posts to it expecting those messages to survive a pause.

For tests, the download methods should be exercised against a stream that throws partway through, checking that both streams are closed and disconnect is called. The success path should confirm that the file contents match the source and the output stream is closed. For the lifecycle change, pausing within the 500 ms after resume should leave no pending message, so the delayed work never runs.